On the all-cash-coupons screen, pull-to-refresh misbehaves. A refresh appends page 1 again instead of replacing the list, so coupons show up twice. Reaching the last page again stacks a second "load over" footer. When a request fails while coupons are already listed, the refresh spinner keeps spinning, or the page counter stays advanced so the failed page is skipped on the next load-more. Refreshing should replace the list, the end-of-list footer should appear only once, and a failed request should leave paging where it was.

Right now the success callback always calls `cashCoupons.addAll(obj)` and never clears anything. The comment below it already claims that on page 1 the list holds only this response, but nothing in the code enforces that. So a pull-to-refresh that resets to page 1 stacks the fresh page on top of the old items. The footer logic has a related flaw. Whenever `cashCoupons.size() >= 6` and `pageNum == modelPageInfo.getPages()`, it inflates a new `newloadover` view and calls `addFooterView`. Reaching the last page a second time after a refresh therefore adds a duplicate footer.

For the list, I clear `cashCoupons` when `pageNum == 1`, before `addAll`. I clear on the response rather than at the moment the user pulls, so the old items stay visible until new data arrives. For the footer, I keep the inflated view in a field and add it only while that field is null. That lets me check for it directly instead of asking the recycler view which footers it already holds. One thing still needs a look: whether the footer should ever be removed, for instance when a refresh returns fewer pages. I'm not handling that here.

In the failure branch with items still listed, the code only hides the empty view and schedules the delayed load-more-failed signal. A failed refresh never calls `setRefreshComplete`. A failed load-more leaves `pageNum` already incremented, probably by the load-more handler, so the next attempt skips a page. I end the refresh when `pageNum == 1` and otherwise decrement `pageNum`. I should confirm where the increment happens so the two stay in step. A test should pin down several things: a refresh after several pages yields exactly one page's items, the footer count stays at one across repeated last-page loads, and a failed load-more retries the same page number.